In the search-by-location dialog, expanding a district shows the wrong state once rows are recycled. A recycled row keeps the open or closed state of the district it showed before, so a district the user never touched can come up with its locations visible. The arrow icon can also disagree with the list. Each district should keep its own expanded or collapsed state as it scrolls in and out of view. Separately, a tap on a row that has just lost its adapter position (for example, right after "any area" clears a listings list) should do nothing instead of acting on a stale index.

Today the district adapter keeps the expanded state only in the holder's own `recyclerViewEnabled` flag. `setUpRowViewHolder` flips that flag and toggles `rvChildLocation` and `ivArrowDirection`. On bind, the adapter reads the flag to decide the child list's visibility but never resets it, and it never touches the arrow. When a holder is rebound to another district, that district inherits the old one's expansion. Because the arrow is not reset, the icon can point the wrong way for the list beneath it.

The fix is to make the adapter the owner of the state. I'll keep a set of expanded `District` objects. On toggle I add or remove `districtList.get(getAdapterPosition())`. On every bind I set the holder's flag from membership in that set, and I set both the visibility and the arrow drawable. One alternative is to reset the flag to false on each bind. That would stop the leak, but it would collapse a district the user opened as soon as it scrolls away and back. A per-position boolean array would break if the list changed. Keying by `District` relies on its equality. With the default identity equality this works as long as the same objects stay in `districtList`. If the list is replaced with new instances, expansion probably resets, which seems acceptable, but equals/hashCode on the dto still needs a look.

Because the toggle now indexes the list through `getAdapterPosition()`, it has to bail out on `RecyclerView.NO_POSITION`. Otherwise a tap during a pending layout would call `get(-1)`. The same guard belongs on the child location card's `onClickCardView`. The same stale-position problem exists in every adapter whose click handlers call `getAdapterPosition()` and index their list: search, news, featured property, banner, land on sale, rent and house on sale. Each of them gets the same early return in its click handlers, which for land on sale, rent and house on sale are the card, call and SMS handlers. For the listing adapters, "any area" clears the list, and before the next layout a visible row has no position.

Tests should pin down two things. First, binding the Lalitpur holder to position 0 (Kathmandu, which is expanded) makes its `rvChildLocation` visible, and binding it back to position 1 hides it again. Second, for house sale, land sale and rent, tapping a row and its call and SMS buttons right after choosing any area starts no activity.